The documents list in the explorer only fills itself with the documents of its category in the chosen sort. It ignores everything else happening on the screen. When edit mode turns on, its rows should show their check boxes, and files selected elsewhere should appear checked. It should also keep reloading when the sort changes or when edit mode ends. The documents list should follow edit mode and selection the way the other explorer lists do, so that multi-select looks and behaves the same across tabs.

Today `DocumentFilesFragment` launches one coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects `viewModel.getDocuments(documentType)` into `adapter.submitList`. `getDocuments` maps each `fileList` emission (a `MediaSort`) through `mapLatest` to a query on `lazyStore.value as MediaDefaults` using `type.selection`, and it runs on `Dispatchers.IO`. Nothing in the fragment watches `editModeViewModel.editMode` or `selectedState`. The only link to edit mode is `onItemToggle`, which calls `editModeViewModel.addItem`. So the rows cannot switch their check boxes or reflect the current selection.

I'm moving the collection into a document lifecycle observer in `app.explorer.docs`. It runs three jobs: the loader (`DocumentFilesLoader`), an edit-mode state observer and a selection event observer. Splitting the work this way keeps each flow cancellable on its own. The loader keeps the latest-wins query, and the selection handler uses `collectLatest` so a newer update cancels an older one. Those helpers live outside the fragment, so `binding`, `adapter`, `viewModel` and `editModeViewModel` lose `private`. I also add `fileCategory`, which exposes `documentType` to the loader as `media.FileCategory`. Whether `documentType` converts cleanly to that type still needs a look. Because `getDocuments` goes away, the loader has to rebuild the query through the new `repository` accessor. `ApplicationFilesFragment` and the storage explorer are getting the same treatment.

Collection must stay tied to the view lifecycle, so a recreated view starts fresh with its new adapter. Tests should cover four things: a sort change re-queries and replaces the list, turning edit mode on and off toggles the check boxes, a selection update checks the matching rows, and destroying the view stops all three jobs.